The API and image base addresses are hard-coded to one fixed server, so the app cannot be pointed at another server without editing source. I want a system property, zalsania.server, to override the host for both addresses, keeping today's host as the default.

Right now PathCommonDefines carries two string literals that repeat the same host. SERVER_ADDRESS is that host followed by "/star/api/v1", and SERVER_IMAGE_ADDRESS is the bare host. Aiming at a different backend means editing both and rebuilding, and the two can drift apart. I'll introduce one host value read with System.getProperty("zalsania.server", ...) and fall back to the current host. Both addresses will derive from it, so API calls and image URLs always point at the same server. I'm choosing a system property over a build-time field because tests can set it without a separate build variant.

One catch is that these are static final values, so the property is read once, when the class is initialised. It has to be set before anything touches PathCommonDefines. The value also has to include the scheme and must not end in a slash, or the joined path will be wrong. I still need to check whether any code builds URLs from these constants in a way the change could affect. A test should check the default values and, in a fresh class-loading context, check that the override changes both addresses.